The page's JavaScript bridges run on the WebView's own background thread in the real app, but our tests call them directly on the main thread. That hides mistakes: a bridge that shows a toast or dialog, asks for a permission, or answers an SDK callback from the wrong thread still passes in tests and then fails on a device. The bridge tests (login, pay, role info, switch account, exit, clipboard, screenshot) should call the bridges the way the page does, and the bridges should behave correctly when called that way.

Right now each test in this class calls the bridge directly: `bridge.csMasterLogin()`, `bridge.csMasterPay(...)`, `bridge.submitUserInfo(...)` and `bridge.masterSwitchAccount()` all run on the Robolectric main thread. A real WebView never calls a `@JavascriptInterface` method there. So anything the bridge does that only works on the main thread slips through unnoticed, and so does any place that expects a main-thread handoff.

I want a small helper in `TestSdk` that runs a bridge call on a new thread named like the WebView's and joins it before returning. A plain thread is not enough on its own. If the call throws, the exception goes to that thread's default handler and the test would still pass. So the helper records the uncaught throwable and rethrows it as an `AssertionError` after `join`. That is also why the test methods now declare `throws Exception`: the join can be interrupted. I prefer this to a mocked WebView or an executor, because a real separate thread is what exposes the problem, and the join keeps each test deterministic.

Once calls come from that thread, the bridges' main-thread work has to be posted. That affects `masterExitGame` (its `onBackPressed` shows a dialog), `CopyCard.add` (permission request, rationale dialog and saving) and the toast in `QQMembers.onClip`. I'll move each of those onto the UI thread. The fake SDK should behave like the real one too. Its `login` failure and its `paid` success currently answer synchronously on whatever thread called them. They should post to the main looper, as a real SDK callback would arrive there.

That changes what the tests must do after each call. In the pay test, the second payment with `sdk.paid = true` asserts "支付成功" immediately. Now that the success callback is posted, I need to idle the main looper before checking the toast. The login test and the first pay call already idle after the call, so they only need wrapping. In the switch-account test I keep `runOneTask()` before checking that the cp_login URL loaded, and idle afterwards for the second sign-in. The posted load must still be the first queued task when the call comes from the page thread. In the other test classes, the exit, clipboard and screenshot checks each need an idle after the call, since their visible effect now goes through the main looper.

`submitUserInfo` is different. The role-info test makes no looper call and checks `sdk.submitted` right after the call returns, so the submission has to reach the SDK on the calling thread. That should still hold from the page thread. The test also keeps the edge cases: zone taken from `_sid` when present and from `server_id` otherwise, and no submission when `level`/`server_name` are missing or when the input is "not json". Malformed JSON now runs on the page thread, and the helper turns any exception into a failure. So this test also shows that bad input is handled quietly and not thrown.

The tests should pin down that every bridge entry point works when called off the main thread. They should check that the SDK sees exactly the mapped order and role fields, and that toasts, dialogs, permission requests and URL loads appear only after the main looper runs. Together, the joined thread and the rethrown failure make sure a crash on the page thread fails the test.